The ViperJumpVipPay event still carries its VIP type as a VipPayDialog.VipPayType. The VIP pay page is now opened from VipDialogLauncher.showVipPage, which expects the VIP tip type. The event should carry that type so its receivers can hand it straight to the launcher.

Today ViperJumpVipPay is a small BaseEvent whose only field, type, is a VipPayDialog.VipPayType, and the file imports VipPayDialog only for that. The event's job is to ask for the VIP pay page. The type the pay page is opened with is VipDialogConstants.VipTipType, which VipDialogLauncher.showVipPage takes. So the payload is the wrong type for where it ends up. I could map the old VipPayType to the new type in each subscriber, but that spreads a conversion across every receiver and keeps the event tied to VipPayDialog. Changing the field type to VipTipType, and switching the import to VipDialogConstants, removes that mismatch at the source.

The class comment should also stop naming VipPayDialog and say the type is what showVipPage opens the pay page with. Every place that builds a ViperJumpVipPay must now pass a VipTipType, and every subscriber reading type must expect it. Those call sites need a look and will probably fail to compile until they are updated. A test should check that the type posted arrives unchanged at the receiver and gets passed on to showVipPage.